The fixtures (brackets) screen only works properly for Cricket and Kabaddi. When I open fixtures from a Badminton, Table Tennis or Volleyball tournament, the toolbar title and subtitle stay blank. The Badminton and Table Tennis match screens even launch the brackets as "Kabaddi", so the screen reads the wrong tournament's data. Each of these three sports should show its own tournament name. The subtitle should read "Playoff Fixtures" for a League Tournament and "Fixtures" otherwise, the same as Cricket and Kabaddi already do.

In TournamentBracketsActivity, the toolbar setup checks sportsType. Only the "Cricket" and "Kabaddi" branches set titleBar and toolbar_subtitle, and the comment says any other type leaves both blank. Badminton, Table Tennis and Volleyball each keep their tournament state in static fields on their own TournamentActivity class: TournamentActivity_Badminton, TournamentActivity_TT and TournamentActivity_Volleyball. I can read TournamentName and TournamentType from there, the same way the existing branches read theirs.

I'm adding three else-if branches keyed on "Badminton", "Table Tennis" and "Volleyball". The exact strings matter: they have to match what the callers put in the sportsType extra. The Table Tennis and Badminton match fragments currently pass "Kabaddi", so those callers need to change to their own names. The Volleyball caller still needs a look. Each new branch sets the title to TournamentName, and the subtitle to "Playoff Fixtures" when TournamentType equals "League Tournament", otherwise "Fixtures". I'm writing the subtitle as a ternary because these branches have no extra cases. I'm not rewriting the existing Cricket and Kabaddi branches. Any other sportsType still leaves both fields blank, and the comment should say that. I'm calling .equals on TournamentType, which assumes the static field is set before this screen opens. That is probably true, since the screen is reached from those activities. Still, a null there would throw.

BracketsFragment also needs branches for the three sports, so the rounds fill from the right static match lists. The tests should check a few things. For each new sport, a League Tournament shows "Playoff Fixtures" with the right tournament name, and a knockout shows "Fixtures". Opening fixtures from the Badminton and Table Tennis match screens should pass the right sportsType.